Two problems affect the audio screen. First, reopening it while a track is already playing, or while the same playlist is paused, restarts playback from the first track, which throws away what the listener was hearing. Second, cached tracks are treated as missing whenever automatic deletion of missing files is turned off, so valid cached audio goes unused. Reopening the screen should leave ongoing or paused playback of the same list alone, and cached items should count as present unless that check is enabled.

When the service binds and `initialLoad` is set, the code calls `playTrack(0)` unconditionally and then clears the flag. If a track from this same playlist is already playing, or is paused on this playlist, that call restarts it from track 0. I want to autoplay only when the service is stopped, or when it is paused on a different list. So I compare `playlist` with `audioService.getPlaylist()` through `matches` and check `isStopped()` and `isPaused()`. A service that is playing is left alone whatever its list. I could skip the comparison and autoplay only when stopped, but a paused service holding another screen's list should still switch to this one. The flag is still cleared either way, so later binds never autoplay.

The two cache checks build `fileExists` as `autoDeleteMissingFiles && ...file exists`. With the option off, that is always false, so every available cached item counts as missing. The intent is that the on-disk check applies only when the option is on. I am rewriting both places as `!autoDeleteMissingFiles || (service non-null, url non-empty, file exists)`. Java's precedence groups the `&&` chain ahead of `||`, so this holds without extra parentheses. The two call sites need the same fix, and I should look at what each does when `fileExists` is false.

Tests should cover four cases. Binding with the service playing must not restart the track. Binding while paused on the same list must keep the pause. Binding while stopped, or paused on a different list, must start track 0. A cached item must be used when auto-delete is off, even if its file is gone.